Video and audio blocks never show up on a slide, so there is nothing for the page to play or pause, even when a block asks to start on its own. Each media block should appear on its slide as a playable clip that the page's play and pause controls can reach.

Right now `MediaBlock` has no view of its own. It falls back to the `AbstractBlockItem` default, which probably returns null, and the block-building code skips items without a view. The clip is therefore never added to the frame. The new play/pause helper finds a block's view under the page root by tag and acts only on a `VideoView`. So the view has to be a `VideoView`, and its tag has to be the block object itself, not an id. I use `VideoView` for audio clips too, rather than a separate player object, so everything goes through that one lookup.

A block carries either a file `path` or a `uri`. I prefer the path when both are set. If neither is set, the `VideoView` is left without a source instead of returning null. I don't start playback here; that stays with the page controller and the `autoPlay` handling. A test should check three things: the view is a `VideoView` tagged with its block, `findViewWithTag(block)` from a parent finds it, and the path wins over the uri.